The group-buy countdown on order items ("邀请好友" plus remaining time) and on the in-progress group list runs too fast. It drops extra seconds whenever an item is bound or redrawn. The remaining time should fall by exactly one second per real second, however often the list refreshes.

In the order item bottom binding, both the group-share branch near the top and the later one call orderBean.setLessGroupEndTime(getLessGroupEndTime() - 1) before formatting the text with TimeCalculate.getTime3. That means every bind, including rebinds caused by scrolling or notifyDataSetChanged, takes a second off the model. Presumably a ticker elsewhere already decrements it, so the two stack up and the display outpaces real time. The fix is to make binding read-only: format whatever value lessGroupEndTime holds and leave the decrementing to the timer. I'm not moving the decrement into the bind path with any throttling, because binding frequency isn't tied to real time.

IngGroupAdapter has the same problem through setGroupTime, so I'm dropping that call there. Recycled holders can also stay in timeViews under a stale key, so I'm removing the holder from timeViews.values() before re-registering it. Otherwise the ticker could update a view now showing another group. A test should check that binding twice leaves lessGroupEndTime unchanged, and that only the timer lowers it, by one per tick.